The test comments in the settings test class start with job labels such as "J08", "J10, J12 errors" or "J19". These codes belong to a numbering that no longer means anything to someone reading the code, since nothing in the tests explains or links to it. A reader has to guess what "J12" refers to. Each test description should stand on its own and say in plain words what behaviour it covers, so the comments stay correct even if the old numbering is dropped or renumbered elsewhere in the project.

The class Javadoc on SettingJobsTest reads "J08-J13, J19: the settings screen from home and the screens it opens". Every test method has a comment of the same form: a job code, a colon, then a short description. offlineModeAndQueueCount is tagged J08, logoutWipesLocalData J09, changePassword J10, keepAssistantList J11, editProfileAndPhoto J12, shopPosition J13 and enlargeProfilePhoto J19. refusedAndUnreachable is the odd one: its comment starts "J10, J12 errors", which combines two codes into a label instead of describing anything.

The codes are the problem. They point to an external list of jobs, and without that list they carry no meaning. They also tie the comments to a numbering that can change. The text after each colon already says what the test covers, so in most cases I can simply drop the prefix and start the description with a capital letter. For example, "offline mode on, ..." becomes "Offline mode on, ...", and the class comment becomes "The settings screen from home and the screens it opens."

refusedAndUnreachable needs more than a trimmed prefix. "errors: a token the server no longer knows ..." would not read well on its own, because the codes were the only thing saying which features the errors come from. J10 is the password change and J12 is the profile edit, so I will write "Password and profile errors: a token the server no longer knows, then no server at all." That keeps what the codes told the reader in words anyone can follow. The other option was a cross-reference to changePassword and editProfileAndPhoto, but naming the two features is shorter and does not break if a method is renamed.

I am leaving the rest of each description as it is. Some carry concrete detail, such as "others get it by Tid 87" in the profile test. Tid 87 is a protocol value, not a job code, so it stays. I will not rewrite or expand the descriptions. The aim is only to remove the numbering, and large comment changes would make review harder. The same job codes probably appear in other test classes or documentation too. Those need a look so the whole suite drops the numbering in the same way, rather than this class standing out.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the class still compiles and the suite runs unchanged. I will also make sure no Javadoc in the class still contains a "J" followed by digits.